In GameScreen, the private helper that stops the current sound and starts another is named as if it shows a message. Its name and parameter mislead anyone reading the music-start and level-exit code. Rename them so they say what the helper actually does.

The helper called showMessage(int msgId) has nothing to do with messages. It calls SoundPlayer.stop(), and if the id is zero or more it calls SoundPlayer.play(id, false). Its own doc comment already says it stops the current sound and that a negative id only stops. It has two callers. One starts the level music when needMusic is set, passing 184550041. The other, in case 106, passes -1 to stop the sound before the score text goes into message. Next to a real field called message, that second call reads as if it clears a message. I am renaming the method to playSound and the parameter to soundId. The body, including the check for soundId >= 0, stays exactly as it is.

Behaviour does not change, so no new test is needed. Existing tests should still see the music start once per level load and stop on the exit path. Both call sites need updating. Because the method is private, that is probably all. A quick search for any other showMessage callers in the file is still worth doing.